The generated protobuf enum classes under HqInterface, and some callers of them, carry explicit casts on descriptor lookups and list element reads that the declared return types already provide. The casts are noise. They hide whether the types really line up. The code should read without them and behave exactly as it does now.

In HqInterface$MarketStatus, getValueDescriptor picks an entry from getDescriptor().getValues() by the index field and casts it to EnumValueDescriptor. getDescriptor takes HqInterface.getDescriptor().getEnumTypes().get(3) and casts it to EnumDescriptor. Those lists are probably typed generically, which would make both casts redundant. The sibling enums follow the same pattern with their own positions: MarketType 0, SecurityType 1, SecurityAttr 2, TradingStatus 4, TradeType 5, RetCode 6. MinChartActivityNewLand$24 also casts klineList.getKlineList().get(0) to HqInterface$Kline.

The fix is to drop the casts and keep everything else unchanged. The lookup by position rather than by number stays, so for example SH still maps to value 0. The hardcoded positions also stay, because the comments tie them to the order of the enum types. I still need to check that each list really is generically typed. If any is a raw List, dropping the cast stops it compiling, so the build is the main check. A useful test asserts that each enum's getValueDescriptor returns the same descriptor as before.